Importing a logo fails on a fresh installation where the webclient/admin/images folder does not exist yet. The test setup hides this by creating the folder in advance. The logo import should work from a clean home folder, and the test should prove it.

Right now ImportLogoTest's signIn creates HOME/webclient/admin/images with mkdirs before every test. That means the test never hits the case a new installation hits, where the folder is missing. ImportLogoAction makes the target folder with mkdir when it doesn't exist. mkdir creates only the last path element, so it probably fails quietly when parents such as webclient/admin are missing too. Switching that call to mkdirs creates the whole chain.

For the test, I'm reversing the setup. If the images folder exists, I delete it recursively: Files.walk sorted with Comparator.reverseOrder, so children go before their parents and each directory is empty when its turn comes. Files.walk throws if the path is missing, so I guard it with exists(). Leftovers from earlier tests get wiped as well. The test should pin down that importing a logo succeeds and the folder gets created from scratch.